The widget test checks that tapping the auto-connect button and sending the "restart" broadcast to NepitalReceiver flip the auto-login flag. It never checks what the service actually does once the resulting work has run. The test should also confirm that the service ends up in connect mode after each of those steps. Otherwise a broken job chain could still pass.

Right now `widgetShowsTheStateAndItsButtonsReachTheService` drives the widget and then calls `deliver()`. It asserts on `WifiConnectService.isAutoLogin(app)` and on the drawable resource of `auto_connet_status`. That shows the preference and the UI changed. It says nothing about where the scheduled hotspot work leaves the service. I want to assert `CurrentMode.CONNECT` at two points. The first is right after auto-login is switched on through the widget. The second is at the end, after the "restart" broadcast to NepitalReceiver.

The test class probably already has a `settle()` helper that runs pending jobs and returns the resulting `CurrentMode`, so I'll reuse it instead of poking the scheduler by hand. I still need to confirm what it does. It probably throws a checked exception, which is why the test method needs `throws Exception`. I'll call `settle()` after the existing `deliver()` and state checks, so the earlier assertions keep their current meaning.